Placing a batch of orders or a batch withdrawal should reach the gateway exactly once per user action. Today these calls, like login and account binding, go through an automatic retry path. A retry after a slow or dropped response could submit the same orders or withdrawals twice, which for a trading app risks real duplicate trades.

Both batch calls in GSTradeApi, the multi-order request to "/gx_gateway/multiOrder" and queryMultiWithdraw to "/gx_gateway/multiWithdraw", are sent with SslHttpClient.sendRequestWithRetry. Re-sending is only harmless for idempotent reads, and these requests act on the account. If the first attempt reached the server but the reply was lost, a retry would probably repeat the action. I am switching both calls to SslHttpClient.sendRequest with the same context, URL, body, handler, owner and trailing flag, so only the send behaviour changes. The fund requests further down already use a single send. The login and bind call in BindPresenter gets the same switch. Adding a dedup token or teaching the retry path which endpoints are safe would be more work, and I can't assume the gateway supports it.

The comment above the order call says queries use the retry path, which no longer describes these calls, so it needs a look and likely new wording. A test should check that each call sends exactly one request, and that on failure OrderResponseHandler or WithdrawOrderQueryCallback gets the error once with nothing sent again.